The emptiness checks for strings and lists are scattered across unrelated helpers such as AppContext and LoginEventDispatcher, which have nothing to do with string handling. These checks should go through one string/collection utility so callers stop depending on those classes for it. In MarkLabelView, the label-list check in the label-style loop still uses AppContext.

In MarkLabelView, the style-scanning code guards its loop over `labels` with `AppContext.isListEmpty(labels)`. It then iterates each LabelInfo and reads its style to set flags like hasTextStyle7 and hasText. AppContext has been acting as a grab-bag of empty checks. The other call sites already move to `StringUtils.isEmpty`, including TXTextView, which passes a label list to it. So StringUtils probably has, or is getting, a collection overload, and I use the same call here for consistency. I don't keep a separate list-specific helper.

I add the StringUtils import. I check whether AppContext is still used elsewhere in this file before deciding to drop its import. The behaviour must not change: a null or empty `labels` still skips the loop and leaves all flags false. I should confirm the StringUtils overload treats null as empty. A test should cover null, empty, and non-empty label lists.